The password confirmation dialog is built through builder calls with unclear one-letter names (t, m, i). From the code it is not clear which one sets the content view or which button is OK and which is Cancel. The OK handling depends on the positive button, so the button roles must be unambiguous. Callers also need a small single-purpose callback type just to be told that confirmation succeeded. The dialog should show the password form with OK and Cancel buttons, and callers should be able to pass any plain action to run on success.

Today PasswordDialogs.show inflates pwd_confirm_dialog and builds an AlertDialog with t(dialogView), m(R.string.ok, …) and i(R.string.cancel, …). It then replaces the click listener of the button it gets through getButton(AlertDialog.BUTTON_POSITIVE). That override validates the inputs, logs the password being set, calls listener.onConfirmed() on a ConfirmCallback and dismisses the dialog. Whether that works depends on m really setting the positive button. The names don't say so, and I can't rely on a guess. I'll use setView, setPositiveButton for OK and setNegativeButton for Cancel, so the OK label and the overridden validation handler belong to the same button. InputDialogFragment and FontSizeDialog are getting the same treatment.

For the callback, ConfirmCallback only carries a no-argument "confirmed" signal, and Runnable says exactly that. I'll change the parameter to Runnable, call run() where onConfirmed() was called, keep the null check, and drop the import. Every caller of show needs a look: lambdas should still compile, but anything implementing ConfirmCallback explicitly will not. If nothing else uses the interface, it can go. The mapView call that fills in the email gets an explicit (View v) parameter type, probably so the generic mapper's type can be inferred without depending on context.

A test should pin down four things. Tapping OK with invalid input leaves the dialog open and does not run the listener. Tapping OK with valid input runs it exactly once and dismisses. Cancel never runs it. A null listener does not crash.